Several fields on the game screen have names that do not say what they hold. The current map's display name, for example, is called `targetName`, which hides that it is the title shown in save slot labels and written into saves. These fields need names that match their use, so the save, menu and battle code reads correctly. The test suites must follow the new names.

The map's display name is set when the map script's `map` line carries a `text=` value. SaveTask writes it into the save header and reads it back on load. The autosave slot label and the numbered slot labels use it in the "/&#NAME/&" segment. The field is called `targetName`, which suggests a pursuit target rather than a place, so I am renaming it to `mapTitle` along with other misnamed fields such as `statusText` to `speechText` and `waveIndex` to `commandIndex`. The format comments in the map script loader and SaveTask need the same update.

This is only a rename, so the save format and slot label text stay the same. That keeps older saves loadable, because writeUTF and readUTF keep the same order. SaveLoadTest compares slot labels against the field directly. It has to use `mapTitle` both for the slot-two label check and for the autosave record's third string. It should keep pinning down that the label begins with the slot prefix followed by the map title.